The chickens test spawns each chicken variant server-side and checks that it is alive and can be killed. It never checks what the client does. Each variant should show up on the client as its own entity, built from the spawn message through that type's client factory, with the same class as the server entity. Without that, players would see wrong or missing chickens and the test would still pass.

Today the test spawns the chickens, runs twenty ticks, and asserts that the "entities" listing holds an "a_chicken_<name>#" entry for each. It then kills them by id and checks that none is alive and that they leave the listing. All of that looks at the server. It says nothing about whether the client built a matching entity. If the client factory for a custom type is not wired, the client probably falls back to a generic entity or builds nothing, and the test cannot tell.

After the tick, while the chickens are still alive, I look up each one by its id in Minecraft's client entity map. Two checks matter. The copy must be a different object from the server instance, which proves it came from the spawn message and not from shared state. It must also have exactly the same class, which proves the type's own factory ran. If the lookup returns null, the class comparison throws a NullPointerException. The message holds the copy's string form, so a wrong type is easy to read. The client entity map has to be reachable from the test. It is named clientEntities here, and it probably needs exposing or populating elsewhere. The client side of the spawn path and the factory registration also probably need changes.